In the HPACK reader, several methods take bare parameters named `i`. The eviction routine, the header-name lookup and the integer reader all do this. A reader has to trace each body to learn that one is a byte budget, one is a header index and one is the first byte of an encoded integer. That slows review of code that is already dense, with two near-identical mode branches. The parameters should have names that say what they mean, and behaviour, exceptions and messages should stay exactly as they are. This is part of a wider naming cleanup.

Right now `evictEntries(int i)` treats `i` as the number of bytes the caller still needs freed. It returns at once with zero evicted if `i` is not positive. Otherwise it walks the dynamic table from the last slot down toward `headIndex`, subtracting each entry's `hpackSize` from `i` and from `dynamicTableSize`, decrementing `entryCount`, and counting evictions. `getHeaderName(int i)` uses `i` as a zero-based index. It checks the static table first, then maps into the dynamic table through `headIndex + 1 + (i - STATIC_TABLE.length)`, and throws an IOException reporting `i + 1` when the index falls outside. `readInt(int i, int prefixMask)` masks `i` to get the prefix bits, so `i` is the first byte of the encoded integer. The same letter means three different things, which is why the code is hard to read.

The fix is to rename each parameter to what it actually is: `bytesToRecover`, `headerIndex` and `firstByte`. I keep `prefixMask`, since that one is already clear. I considered tidying further. The two mode branches in both `evictEntries` and `getHeaderName` differ only in the array element type and, in `getHeaderName`, the static table class, and merging them is tempting. That would be a structural change with real risk in a parser, though, and the goal here is readability with no behaviour change. So I rename only and leave the casts, branching and loop shape alone. Renaming locals like `slot` or `index` isn't needed either, because they already read well.

There are edge cases to preserve exactly. In eviction, the loop's `<= 0` check on the remaining budget must stay, so a final oversized entry still gets evicted and leaves the budget negative. The message "Header index too large" must still add one to the zero-based index, so it keeps reporting the one-based value. The index checks `headerIndex >= 0` and `<= staticTable.length - 1` must keep their exact comparisons. I need to replace every use of `i` in each method body and miss none. With Java scoping, a leftover `i` would fail to compile rather than silently bind elsewhere, unless a field named `i` exists. I'll look at the class fields to rule that out. I'll also check the rest of `readInt`'s body below the prefix line. It probably refers only to `prefix` and `prefixMask`, but any stray `i` there has to follow the rename.

Parameter names aren't part of the call signature in Java, so callers need no edits. The same naming pass touches other classes too, such as `MediaEventTask`, `IndexedIntBitSet` and `CacheStoreProvider`. In `CacheStoreProvider` a public field is renamed from `context` to `module`, so any outside reader of that field must change with it. That is separate from this file, but worth verifying before I finish.

Tests should pin down that behaviour is unchanged. Eviction with a zero or negative budget returns zero and leaves the table untouched. Eviction with a budget smaller than one entry still removes that entry and updates size and count. `getHeaderName` returns static names for in-range indices and dynamic names just past the static table. An out-of-range index throws with the one-based number in the message. `readInt` decodes a value that fits in the prefix as just the masked first byte. Running the existing HPACK decoding tests against known header blocks should cover the rest.